The view holders and screens that bind their layouts by hand still look up each child view through a helper on `MiscUtils` in the `app.account.calc` package. That is a calculation-utilities package with no business in view binding. Every binding site therefore depends on it just to find a view by id. I want these lookups to go through the standard AndroidX view-binding child lookup instead, so the calc utility is no longer a UI dependency. The behaviour must stay exactly the same: the same views are found, the same required-view checks apply, and missing ids are reported as they are today.

Today `CategoryViewHolder` builds a `DeleteUserActivityHolder` in its init block through a nested chain of lookups. Each step sets `missingId`, calls `MiscUtils.findViewByIdInChildren(missingId, view)`, casts the result to a nullable widget type, and only goes deeper if the view is non-null. Two of the views, the remove spinner and the premium icon, are checked for presence but not kept. The root is cast to `ConstraintLayout` partway through, which throws if the row root is a different type. `SectionViewHolder`, `UpcomingTransactionActivity` and `SearchAmountFragment` follow the same pattern, so this is a sweep across every binding site and not a one-off.

The root of the problem is placement. A generic "find a descendant by id" helper sits in `app.account.calc.MiscUtils`, so UI code imports a calc class for something AndroidX already provides. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the call generated bindings use for exactly this job: it searches the descendants of a given view for an id and returns null when the id is absent. That matches how the code already treats the helper's result. Every call site null-checks it, or in the activity falls through `?:` to a thrown `missingView`.

I could move `findViewByIdInChildren` into a UI utility package. That still leaves a private helper duplicating a library function. I could also switch to plain `View.findViewById`, but that changes the shape of the call sites, which today pass the parent explicitly as an argument. The AndroidX call keeps that shape. The only differences are argument order, with the parent first and the id second, and the generic type parameter. In Kotlin I write `ViewBindings.findChildViewById<View>(view, missingId)` and keep the existing nullable cast to the concrete widget. In Java the raw call with the existing cast is enough.

I need to check one semantic point: whether the old helper ever matched the parent view itself, or searched differently from the AndroidX call. The AndroidX call is meant to look only at children, and "InChildren" in the old name suggests the same intent. None of the ids looked up here is a root id, so this should not matter. The toolbar lookups in the activity use `toolbarView` as the parent, not the root, and I keep that nesting as it is. The `missingId` bookkeeping, the required-but-discarded checks, and the `ConstraintLayout` and `LinearLayout` root casts all stay as they are.

Besides the four files named above, every other file that calls `findViewByIdInChildren` needs the same treatment. Each one swaps the `MiscUtils` import for `androidx.viewbinding.ViewBindings`. The module must depend on the `viewbinding` artifact, which it probably already does if view binding is enabled, but I'll confirm that in the build config. Once no callers remain, the helper on `MiscUtils` can go, though I'll check for other users before deleting it.

A test should inflate a category row with all ids present and assert that a holder is produced with the right views in each slot. It should then remove one required id, for example the premium icon, and assert that no holder is built and that `missingId` points at that id. A similar check on the upcoming-transaction screen should confirm that a missing `tb_main` inside the toolbar still throws the "Missing required view with ID" error.